The gallery has several interchangeable helpers for passing large lists between screens: TempData, TempDataStore and IntentData, all backed by DataHolder. Callers mix them freely, and the share screen still uses utils.TempData, which makes it hard to tell which store is used. Every hand-off should go through one store, DataHolder, so it is obvious and consistent.

ShareActivity's static starter puts copies of the full item list and the selection into utils.TempData under KEY_ITEMS and KEY_SELECTED. initParams then reads both back with the remove flag set to true, and it finishes when the items list is null or empty. The DataHolder Javadoc says the same backing store serves IntentData, TempDataStore, utils.TempData and PendingTaskCache. So behaviour does not depend on which facade is used. The trouble is that four names for one thing hide that fact. The cleanest fix is to call DataHolder directly everywhere and not route ShareActivity through another alias.

Within this class the change is only the import and the four call sites. The put/get signatures and the remove-on-read flag carry over as they are, so the existing process-recreation fallback stays the same. The other users need the same swap: MoveToPrivacyAlbumActivity, MoveToAlbumActivity, CollageSelectActivity, DetailActivity and its preview and privacy subclasses, plus the collage test's import. The Javadoc that lists the aliases should be trimmed. Whether the alias classes can then be deleted still needs a check for other callers. A test should show that starting the share screen and then reading in initParams returns both lists, and that a second read returns null.